Long SMS messages from the paired device come out wrong in two cases. A message whose bag is over 255 bytes long should arrive whole, but its length is not read correctly. When a shorter message follows a longer one, its text picks up leftover pieces of the earlier message. Each message, whatever its size or order, should appear as one complete notification with the correct text, and the device should receive its acknowledgement.

The current long-SMS test sends a single LONG_BODY bag through smsFrames, checks that the acknowledgement 5a19000006000101 is written, and checks the notification's title and text. It never sends a bag long enough to need both length header bytes, and it never sends a second bag in the same session, so neither failure is covered. My reading is that the length is probably taken from the low byte only. I also suspect that ReTransCheck keeps the frames of the previous bag, so getLongBagContents joins leftovers from the earlier bag into the shorter one.

The fix for these belongs in the reassembly code and still needs a careful look there. In the test, I would rather not write a separate test for each size. Instead I loop over two bodies in the same session: LONG_BODY, and LONG_BODY.repeat(7), which is over 255 bytes. For each body the test asserts the acknowledgement, the title and the full text. Because the loop reuses one session, the second bag also checks that a bag following an earlier one comes out whole and is still acknowledged. A one-line comment records why the second body is that long.

A longer bag followed by a shorter one is the case the loop does not reach, so I test ReTransCheck directly with a new BlueService(app). I feed it all of LONG_BODY's frames, then the frames for "回家吃饭". The test then pins two things. isReceiveAllContent must be true. getLongBagContents must equal the concatenation of frames 1 and 2 of the shorter bag, each with its first six hex characters dropped, and nothing from the longer bag.